ImageBadgeView in com.sap.cloud.mobile.fiori.common does not compile. It reads its sizes, the border colour attribute, the fallback colour and the image and badge drawables through references that cannot resolve. The sibling widgets in the package have the same problem. The view should load these from the app's real resources: the default image and badge sizes, the round-rect radius, the border width, and the themed border colour, which falls back to the default border colour when the theme leaves it unset. setImage(int) and setBadge(int) should load drawables from resource ids. The view's appearance and layout must stay the same.

ImageBadgeView reads every dimension through names like DimenRes.defaultImageSize, DimenRes.defaultBadgeSize, DimenRes.roundRectRadius and DimenRes.imageBorderWidth. It reads colours through AttrRes.imageBorderColor and ColorRes.defaultImageBorder. These names are imported from androidx.annotation. Those are annotation types with no constant fields, so none of these references can resolve. The border colour goes through ya.a_2.e(...), and both int overloads, setImage(int) and setBadge(int), go through f.a_2.b(...). What those two helpers are is unclear, and nothing in the project should depend on them. The view cannot build as it stands.

The resource ids belong to the app's generated R class, com.sap.ariba.mint.R. So I import that and replace each lookup with R.dimen, R.attr or R.color. The same is happening in AvatarView, ObjectCell and FioriToolbar, so this file should match them. I drop the three androidx.annotation imports, since nothing here uses them any more.

The border colour call takes three things: a view, a theme attribute, and a fallback colour. MaterialColors.getColor(View, int, int) matches that shape exactly. It resolves the attribute against the view's context theme and returns the default when the attribute is missing, which is the behaviour the code intends. AvatarView uses ThemeColorUtils.resolveColor for the same job, and that would also work. Here, though, I want the plain Material call, with no dependency on a project helper whose behaviour I would have to check. For drawables, AppCompatResources.getDrawable(Context, int) is the standard way to load a resource id, and it handles vector drawables on older platforms. FioriToolbar is moving from DrawableLoader to the same call, so it keeps the package consistent.

The behaviour around these calls stays the same. The sizes are still cast to int, so fractional pixels are still truncated, as the comment says. The round-rect radius is still used as a float in both drawRoundRect calls. The border is still drawn only when useBorder is true and useIcon is false. The cut-out ring still widens by imageBorderWidth. The fallback colour is still fetched with getResources().getColor(..., null), which does not apply the theme, but only the attribute lookup depends on the theme anyway. AppCompatResources.getDrawable can return null for a bad id, and I should check how setImage(Drawable) and setBadge(Drawable) handle a null drawable.

Outside this file, I need to confirm that the app's resources really define dimen defaultImageSize, defaultBadgeSize, roundRectRadius and imageBorderWidth, attr imageBorderColor, and color defaultImageBorder. If any is missing, the R references fail to compile. The module also needs the Material components and AppCompat dependencies for MaterialColors and AppCompatResources, which the other files probably already pull in. Other uses of the same unresolvable names elsewhere in the package should get the same treatment.

The first test is that the module compiles. After that, an instrumented test should check three things. First, imageSize and badgeSize equal the truncated values of the default dimensions. Second, the border paint colour equals the themed imageBorderColor when the theme sets it, and defaultImageBorder when it does not. Third, setImage(int) and setBadge(int) with valid drawable ids produce non-null drawables on the avatar and badge. A rendering check of each outline shape, with the badge cut-out, would show that the drawing has not changed.